When a stop has a LIS video but no soundscape, the single-stop screen handles it badly. This happens when the database column for the soundscape is NULL. The screen should show only the LIS video button and hide the soundscapes button. Visitors should then see only content that actually exists for that stop.

The test opens TappaSingolaActivity for the salvia stop (id "1496") with urlPercorsoSonoro set to null. That mirrors a row whose soundscape column is NULL. It then expects relativeVideoLisBtn to be VISIBLE and relativePaesaggiSonoriLisBtn to be GONE. The activity probably decides button visibility from the Tappa URLs. A null soundscape URL is probably either not treated as absent or makes the activity fail. I still need to look at how the activity reads urlPercorsoSonoro.

I would treat null the same as an empty URL when deciding whether to show the soundscape button. That is better than forcing the database layer to turn NULL into "", because other readers of Tappa could also meet the null. The LIS button must depend only on its own URL, independent of the soundscape. Edge cases are both URLs null, or only the LIS URL null. Those should hide the matching buttons as well. The test pins the mixed case: LIS visible, soundscape gone, and the activity still shows the title "Aiuola della salvia". The test imports Tappa so it can change the fetched stop before passing it in the intent.